The class that builds the Glide component reaches its dependency through a lookup with unclear single-letter names. It also runs its required-dependency check through a helper in the AppsFlyer analytics package. I want the dependency lookup and the Dagger builder check to go through the libraries that actually own them. Readers should see what the code does, and the build should not depend on an analytics SDK for a DI concern.

Today getComponent in CoreApplicationBuildDagger3 calls CompatInjectionManager.a.a with a predicate that accepts only IGlideDependencies and whose toString gives the simple class name. It casts the result, throws NullPointerException when the result is null, and then passes the value to AFVersionDeclaration.a before constructing DaggerGlideComponent(iGlideDependencies, null). The behaviour is fine, but nothing in the names says what either call does. The check also ties this Dagger wiring to com.appsflyer. I will call the injection manager's findComponent and Dagger's Preconditions.checkBuilderRequirement instead, and drop the AppsFlyer import.

The elvis throw already rules out null, so the builder check is redundant here. I am keeping it anyway so the factory still follows the Dagger builder pattern. The same swap is needed in the other CoreApplicationBuildDagger classes, including the ones with several sequential lookups. I still need to confirm that CompatInjectionManager exposes injectionManager.findComponent with a nullable return. A test should pin three cases: a registered IGlideDependencies yields a DaggerGlideComponent, a missing one throws NullPointerException, and a wrong type fails the cast.